When a contract renewal response contains a price plan that omits `oneTimeChargeEntries` or sends it as null, parsing fails for the whole response. The one price plan without one-time charges takes down every product and plan alongside it, so users see no renewal offers at all. Every other field of a price plan already tolerates a missing or null value. A price plan with no one-time charges should read normally, and its one-time charges should simply be absent. Serialising such a plan back to JSON should also work.

Right now the price plan adapter treats `oneTimeChargeEntries` as required. In `fromJson`, reading that key goes through a non-null list adapter, and a JSON null throws `Util.unexpectedNull` with the reader path. When the plan is built, a missing key throws `Util.missingProperty`. Either exception comes out of the nested adapter and fails the outer `ContractRenewalResponse` parse. The class-level comment on `PricePlan` already admits this: it is the only non-null list in the tree.

The cause sits in the model, not in the adapter. `PricePlan.oneTimeChargeEntries` is declared as `List<RecurringChargeEntry>`, and the generated adapter follows that declaration. Every sibling field, such as `processTypes`, `id` and `promotionalText`, is nullable. I could keep the field non-null and default it to an empty list. That would turn "no one-time charges" into a real value and hide the difference between absent and empty. It would also need a default in the constructor, which changes how the adapter builds the object. Making the property `List<RecurringChargeEntry>?` matches how the rest of the tree models optional data, so I'll do that and update the class comment so it no longer describes the throwing behaviour.

Once the type is nullable, the adapter has to change with it. The dedicated non-null `listOfRecurringChargeEntryAdapter` and its explanatory comment go away. The read branch for index 2 assigns from `nullableListOfRecurringChargeEntryAdapter`, which the `recurringChargeEntries` field probably already uses; I'll check that it exists and has the right type. The constructor call passes `oneTimeChargeEntries` straight through, and `toJson` writes with the nullable adapter. With no `Util` calls left, the `com.squareup.moshi.internal.Util` import goes too. The other adapters stay as they are.

There are two edge cases: the key missing entirely and the key present with an explicit null. Both should now give a plan whose `oneTimeChargeEntries` is null. An empty array still reads as an empty list, so absent and empty stay distinct. Writing a plan with a null list leaves the name out, since Moshi's writer skips null values unless it is set to serialise nulls. Callers that read `oneTimeChargeEntries` now see a nullable type and will need a null-safe access. I still need to look at call sites in UI or mapping code, because they probably used it directly.

A test should parse a whole `ContractRenewalResponse` with one product and two price plans: one without the key and one with `"oneTimeChargeEntries":null`. It should then assert that both plan ids come through in order and that the second plan's `oneTimeChargeEntries` is null. That pins down the real failure mode, which is one bad plan wiping out the entire response, not just the single field.